This activity sends its server requests (loading the assignment template list, fetching the unique random number after a template is picked, and sending the final assignment) by copying the same background-thread, back-to-UI-thread and "is the activity finishing" code into each place. The template-list handler has become deeply nested and hard to read, and any future fix to the threading or guard has to be repeated in several places. Requests should all go through one shared path, behave exactly as they do now, and keep each reply handler short and flat.

Right now there are three near-identical blocks. In the template download method, the final assignment method and the item-click handler inside the template list callback, I create a new Thread, call httpClient.request with the request string, store the answer in the result field, then post back with runOnUiThread and return early if isFinishing(). Only after that does each block do its own work. The first two cancel progressDialog and branch on whether result contains "_error". The random-number one keeps the text between the first and last characters when the reply has no "_error" and is longer than 2, and otherwise alerts that the random number could not be obtained.

The trouble is the boilerplate, not the behaviour. The template callback contains a list setup, and inside that an item-click listener, and inside that a second thread with its own runOnUiThread. That is five or six levels of anonymous classes, so the indentation buries the real logic. It also means the isFinishing guard is written three times, and one copy could easily be dropped when someone adds a fourth request. Both methods also declare a final local copy of func only so the anonymous Thread can capture it.

I plan to add one private helper that takes the request string and a Runnable to run on reply. It starts the worker thread, makes the request, assigns result, posts to the UI thread, and runs the callback only when the activity is not finishing. Each call site then passes func, or the createRandom string, plus a Runnable holding only the handling logic that is already there, and the local copies of func go away. I am keeping Runnable and the result field instead of adding a callback interface that passes the reply string. That keeps the change mechanical: every handler body already reads result, so the bodies move over unchanged and the risk of altering behaviour stays low. A typed callback would be cleaner, but it would mean rewriting every handler in the same step.

I need to check that behaviour really carries over. The createRandom handler never cancelled the progress dialog before, so it should not start doing so now. The other two handlers still cancel it first. The alert titles, the "_error" checks, the length check above 2 and the substring bounds all stay as they are. The guard changes shape, from an early return to running the callback only inside a not-finishing check, but the effect is the same: nothing runs once the activity is finishing.

One thing to keep in mind is that result is still a shared field, written on the worker thread and read later on the UI thread. Moving the code into a helper does not change that ordering: the assignment still happens before runOnUiThread is posted, just as it does inline today. If two requests ever overlap, they would still share that field exactly as they do now. That is worth a separate look, but it is not something this restructuring sets out to change. Nothing outside this class should need to change, because the helper is private and the public methods keep their signatures.

To test this, I would stub httpClient so each request returns a chosen string. For each of the three requests, the test should check that the handler runs on the main thread with result set, that the "_error" replies show the right alert (and that the template-load failure still calls finish), and that a reply arriving after the activity starts finishing runs no handler. A short reply of two characters or fewer to createRandom should still show the failure alert and leave randomNumber unset.